The live-streaming test ends with the live screen finishing, but that screen is never destroyed, so its heartbeat keeps running into later tests. This leaks work and state across the test suite. Each test should leave nothing running behind it, as a real device would after closing the screen.

Right now the test opens LiveActivity through TestEnv.followStart(detail) and keeps only the activity from the controller. After the dialog's positive button is clicked and the looper is idled, it asserts live.isFinishing() and stops there. Under Robolectric, finishing does not move the activity through pause, stop and destroy by itself. So whatever the screen starts, including its heartbeat, is probably never torn down and goes on running in later tests.

I'll keep the ActivityController<LiveActivity> in a local variable and, after the isFinishing assertion, drive it through pause().stop().destroy(), as the system would. Doing this in the test rather than in the activity keeps production code unchanged. The call has to come after the assertion so that the assertion still checks what the dialog itself does. Separately, TestEnv drops the EventBus default instance, which guards against screens from earlier tests that are still subscribed.